After the app is opened from a shortcut that names a file, tapping a file in the main screen's office tab no longer opens it. Every ad step should continue in the activity that is still alive and most recently started the ad flow, so files keep opening normally.

AdsManager keeps one static listener, and every loadAds call overwrites it. When SplashScreen starts over an already-running main activity, for example from a shortcut with "fileName" and "pageNum" extras, its listener replaces the main activity's. The splash probably finishes after it hands the file on. A later showInterstitial from the main screen then calls the dead splash's listener, so the tapped file never opens. A single field cannot tell which registrant is still around. So I'll keep a list of activity and listener pairs, oldest first. In loadAds I drop any entry for the same activity or for one that is finishing or destroyed, then append. showInterstitial walks from newest to oldest and calls the first listener whose activity is still live, which gives the newest live registrant. That also drops dead activities from the list whenever loadAds runs.

The test should open the main screen, then launch SplashScreen with a memo file and check that the memo's Uri is started. Then it taps extra.pdf in the office tab's list and asserts that the main activity starts an intent with extra's Uri.